CollectingFlow in app.navigation is written against short, unclear type names such as Ll.j_2, Ll.k_2, dk.e_2, ek.a_2 and Zj.K_2. That hides which coroutine and flow contracts it implements. Express it in terms of the standard Kotlin coroutine and flow types instead, so the class is readable and consistent with the similar flow wrappers around it.

Right now CollectingFlow implements Ll.j_2, keeps its upstream as that type, and takes an Ll.k_2 collector and a dk.e_2 continuation in collect. It wraps the collector in a NullFilterCollector and passes the suspension marker ek.a_2.COROUTINE_SUSPENDED through unchanged. Any other result becomes Zj.K_2.a. From that shape these are clearly Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. So I swap the imports and signatures for kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the logic stays as it is.

The same rename is going into sibling wrappers such as UnitCollectingFlow, WrappedFlow, WrappingFlow and MappingFlow. It also reaches StartGuidanceCoroutine, the coroutine class in this same package. This class should follow them, and anything that still names the old types, probably including NullFilterCollector, needs a look. A test should pin down two things. A suspending upstream must return COROUTINE_SUSPENDED itself. A completed upstream must yield Unit.INSTANCE with the values going through NullFilterCollector.